The follow-up that runs a pending download or apply once the user unlocks lives in a private helper with an unclear all-lowercase name. It also goes through separate get/set wrappers. So the wallpaper screen and instrumented tests cannot call it directly. It should be reachable within the module, with its behaviour unchanged.

Today the helper only acts when isUnlockedNow is true. It reads the pending action through getPendingUnlockAction and calls performDownload for "download" or performApply for "apply". Then it clears the state through setPendingUnlockAction, even when the action is null or unknown, so nothing runs twice. Its private visibility keeps the screen code and UI tests from calling it, and the lowercase name doesn't match Kotlin conventions. I'll make it internal rather than public, since module scope is all the screen and the androidTest code need, and rename it to camelCase. I'll also read and write pendingUnlockAction.value directly. The wrappers add nothing over the MutableState itself.

The sibling helpers (revealAfterDelay, markHighResLoaded, performDownload, performApply) get the same treatment. Before deleting the get/set wrappers, I still need to check whether anything else calls them. Callers of the old names must be updated too.

A test should pin down four cases. When unlocked with "download", only the download callback runs, once, and the state ends up null. The same holds for "apply". An unknown value or null clears the state without invoking either callback. When not unlocked, neither callback runs and the pending value is left untouched.